Window classes such as the search, settings, parse and episode windows have names made of escaped unicode sequences. Callers and tests that construct or cast them are hard to read and search. Give these windows readable English class names, keeping the stored window keys and behaviour unchanged.

In VideoWindow, button handlers lazily create the search window and the settings window. Each one checks 读取窗口 for a null entry under "搜索窗口" or "设置窗口", stores a new instance with 保存窗口, and then switches to it. The instances are built from classes whose names are strings of escaped unicode. Those classes are being renamed to SearchWindow and SettingsWindow, and the episode and parse windows become DramaWindow and ParseWindow. Every construction site has to follow, here and in MovieWindow, TvWindow and SearchWindow itself.

I keep the string keys such as "搜索窗口" exactly as they are. Other windows look the instances up by those keys, so only the Java class names change. That keeps the rename to type references. The tests (SearchTest, MagnetTest, UpdateTest) cast activity.shown() to these classes, so they need updating too. They should still pass unchanged in intent. Any remaining references, such as reflection or manifest entries, probably need a search.